The Robolectric tests, CustomTextSwitcherTest among them, start under a bare android.app.Application rather than the app's own SmartHomeApp. Code under test that expects the real application class at runtime sees a different environment than production. The tests should run with SmartHomeApp as their application so that they reflect how the app actually boots.

CustomTextSwitcherTest runs under RobolectricTestRunner with @Config(application = Application.class). That makes Robolectric construct a plain framework Application. Anything reached through the test that casts the context to SmartHomeApp, or relies on setup SmartHomeApp performs, probably behaves differently than it does on a device. The same annotation appears across many test classes in several packages, so the fix should be the same everywhere. I could delete the application attribute and let Robolectric pick up the manifest's application, but naming SmartHomeApp explicitly is clearer and doesn't depend on how each module's manifest is resolved.

In this file I switch the config to SmartHomeApp.class, import com.huawei.smarthome.SmartHomeApp, and drop the now-unused android.app.Application import. Other files that still use Application elsewhere keep that import. Each test should still pass with SmartHomeApp's onCreate running. Whether that startup needs services that are unavailable under Robolectric still needs a look.